On the savings screen, tapping a saving type row does not work. The title should show that type's description, and the deposit button should start a deposit into that specific type. Today the row click handler does not match the adapter or the screen it serves.

The row listener holds a SavingsAdapter. Mode 0 calls an unclearly named `callback.p` with the type's description. Other modes cast `callback.owner` to SavingsFragment, set `fragment.loading = true` and `retryCount` to the type id, then show `phoneDialog`. But the screen hands its list a SavingAccountAdapter, and the fragment declares `loading` and `page`, not a flag for a type-targeted deposit. So these references do not line up. I will type the listener against SavingAccountAdapter and call the callback's `showDescription`. In the fragment I will replace `loading` and `page` with `isSpecialSavings` and `retryCount`, so the fields match what the listener sets.

A flag set by a row has to be cleared somewhere. The plain deposit action in the other click listener has to set `isSpecialSavings` to false, or a later plain deposit would still go to the last chosen type. If `phoneDialog` was never created, both fields stay set when the code throws; I keep that behaviour as it is. A test should check that mode 0 passes the description to `showDescription`. It should also check that a deposit tap sets `isSpecialSavings` and `retryCount` to the type id and opens the dialog, and that a plain deposit clears the flag.